The order details screen has two problems. It crashes when an order has no goods item and the user taps the goods row, or taps the action button on a state-4 order. The "派单人" (dispatcher) label can also stay hidden on orders that do have send info. Orders without a goods item should open nothing from those controls instead of crashing. The dispatcher name should always appear when send info exists.

In the click handler, the goods-row case `rel_list_order_details_module` calls `mOrderBean.getOrderGoodsItem().getGoodsId()` with no null check. An order whose goods item is null therefore throws a NullPointerException as soon as the row is tapped. The state-4 branch has a related problem. It puts `getOrderGoodsItem()` into the intent for `OrderEvaluationActivity` even when that value is null. It does not crash there, but the evaluation screen probably expects a real item and fails. I'll guard both paths so they only navigate when a goods item exists. For state 4 I'm adding the null test to the `else if` condition, so a null item simply falls through to whatever later branches the chain has. That fall-through needs a check to confirm nothing else fires unexpectedly. For the row click, I wrap the body and do nothing when the item is null.

On the display side, when `getSendInfo()` is non-null the code sets text on `mTvOrderDetailsSend` but never makes it visible. If the view starts hidden in the layout or was hidden elsewhere, the text never shows. Setting it to VISIBLE in that branch fixes this; whether another branch hides it needs a look. Tests should cover three things: an order with a null goods item, tapped on the row and on a state-4 action, with no crash and no navigation; a state-4 order with an item still opening the evaluation screen; and the sender text showing when send info exists.